In the allocation report ExecsGrp converter, any user-defined tag ends the current repeating-group entry. This happens even when that tag is configured as a member of the group. Custom fields configured inside ExecsGrp are therefore dropped or mis-parsed. They should be kept as group text like other configured members.

In the default branch of the tag switch, the converter first checks fixPP.isUserDefinedField(dataElement.tag). If that is true, it sets indexHolder to fieldIndex and returns allocsGrpMO at once. Only after that does it look at the configured group membership. So the "configured group member is kept as text" path can never be reached for a user-defined tag. Yet user-defined tags are exactly the ones a user would add to a group through configuration. The comment describes three outcomes, but in practice user-defined tags always take the first.

The narrowest fix is to make the early return also require that the tag is not a member of the group. I check that with fixConfigurationContext.isMemberOfRepeatingGroup(dataElement.tag, nextAPD.MsgType, RG_ID). Configured user-defined tags then fall through to the existing member-as-text handling. Unconfigured ones still end the entry, as they do now. I could reorder the checks instead, but adding the condition leaves the remaining branches unchanged. Sibling converters probably share this pattern and are worth a look.

A test should cover two cases. First, a message whose ExecsGrp entry carries a configured user-defined tag: the tag should be kept as text and parsing should continue within the entry. Second, an unconfigured user-defined tag: it should still end the entry at the same index.